The quiz test series screen and the regular test series screen both sell a series, but each carries its own copy of the purchase flow. That flow saves the purchase notification, converts the price to paise and requests an order. When the order comes back, it builds the checkout notes (user, item type, item id, amount and coupon) and opens checkout. The two copies can drift apart, so a fix in one is easily missed in the other. Both screens should go through one purchase path and behave the same way, with no change to what the user sees.

Today QuizTestSeriesActivity's onCounterDetail-style handler uses the awaitingOrder flag to split into two phases. On the first call it saves a PurchaseNotificationModel of type TestSeries with the selected quiz series' logo. It rounds the price times 100 into paise and calls viewModel.initiatePayment. On the second call it builds a JSONObject of notes. It adds coupon_code only when getDiscountModel() is non-null, logs a JSONException through Timber, and then calls openCheckout with the session's email and phone. TestSeriesActivity does almost the same thing. The differences are that it reads getSelectedTestSeries() instead of getSelectedQuizTestSeries(), and it passes an empty logo when the selected series is null.

Rather than a new shared helper class, I'll make both phases static methods on TestSeriesActivity, which already owns the code. QuizTestSeriesActivity can then call startSeriesPurchase and openSeriesCheckout. The logo becomes a parameter, so each screen still supplies its own: the regular screen keeps its null fallback, and the quiz screen keeps reading getSelectedQuizTestSeries().getLogo() as it does now. The start method takes a host bounded by both CheckoutActivity and CounterView, because the order result has to come back to the counter view. The checkout method only needs a CheckoutActivity. Because the code becomes static, session and openCheckout have to be reached through host. I still need to check that both are accessible from a static context in TestSeriesActivity. Once the quiz screen delegates, it no longer needs its imports for AppUtils, PurchaseNotificationModel, PurchaseType, the JSON classes or Timber.

A test should run both screens through both phases and check that they produce the same results. That covers the same paise value (rounding included), the same notes keys, and coupon_code appearing only when a discount model is present. It should also check that awaitingOrder flips back to false after checkout opens.